When a wallpaper download starts from the old main screen and the user then closes that screen, the download keeps running and keeps hold of the closed activity and its loading dialog. Closing the screen should stop the download and release the activity.

Right now OldMainActivityCallback starts the download with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the coroutine outlives the activity. The WallpaperDownloadTask it runs holds the client, the request and the loadingDialog, and probably the activity as well. Once the screen is destroyed, nothing cancels the work and nothing lets go of the references. I'll launch on activity.lifecycleScope, still with Dispatchers.IO, so the coroutine is cancelled when the activity goes away.

Cancelling the coroutine alone may not stop an OkHttp call that is already blocking inside downloadWallpaper. To cover that, I'll add a LifecycleEventObserver that calls client.dispatcher.cancelAll() on ON_DESTROY. That closes the in-flight call so the task exits and releases its references. MainActivityCallback gets the same observer, so both screens behave alike. cancelAll cancels every call on that client, so I should check that this client is not shared with unrelated requests. Each click also adds another observer, which is probably fine because they all drop on destroy. A test should destroy the activity mid-download and confirm that the call is cancelled and the activity can be garbage-collected.